The activities cast every `findViewById` result to a concrete view type, such as `(Toolbar)` or `(TextView)`, even though the call can now infer the type from what it is assigned to. These casts are redundant and clutter the code, and lint flags them. They should go, across all activities, with no change in behaviour.

In `AboutActivity`, `onCreate` casts the tool bar to `Toolbar` before passing it to `setSupportActionBar`, and casts the about text view to `TextView`. The `Toolbar` import is used only by that cast. Current support libraries declare `findViewById` as generic, returning `<T extends View> T`. The target type is inferred from the assignment or from the parameter type of `setSupportActionBar`, so the explicit casts do nothing. The same pattern appears in `MainActivity`, `MushafActivity`, `SettingsActivity` and `AyahListActivity`, so I am cleaning them all up together.

I am only dropping the casts and any imports left unused. Here the `Toolbar` import goes, while `TextView` stays because the local variable still uses it. The inferred type matches the old cast everywhere except the `mushaf_scroll` call in `MushafActivity`, where it is inferred as `View`, so elsewhere a wrong id still fails at runtime as before. This depends on the compile SDK and support library being new enough to provide the generic signature, which probably still needs a check in the build file. A clean compile is the main check. A smoke test that opens the About screen both with and without the `authorIntro` extra would confirm the title and text still show.